The creation detail screen hands its menu provider straight to the activity's menu host. That provider implements the app's own menu callback interface, not the host's, so the toolbar menu is not wired up properly. The menu should build and handle selections as intended.

In onCreate, after setting up the page indicator, CreationDetailActivity calls addMenuProvider with menuProvider.value. That object speaks the app's own menu callback interface, while addMenuProvider expects androidx's MenuProvider. So the hookup probably fails to type-check, or at best relies on the two interfaces happening to line up. The provider already exposes onCreateMenu(menu, menuInflater) and onMenuItemSelected(menuItem) with matching shapes.

I could make the provider class implement androidx's MenuProvider. But other code probably depends on its current interface, so I leave it alone. Instead I register a small anonymous MenuProvider that forwards both callbacks to menuProvider.value. The lazy value is now read only when the host calls in, and onMenuItemSelected returns the provider's Boolean unchanged. The optional callbacks such as onPrepareMenu keep their default behaviour, so I should check whether the provider relies on them. A test should check that the host builds the menu through the provider and that a selection reaches it and returns its result.